The monitor-area live view keeps its screen wake lock from creation until the activity is destroyed. This keeps the screen on even after the user leaves the view or sends it to the background. The screen should stay on only while the view is in the foreground.

Today MonitorAreaRealView calls CloseSleep at the end of onCreate, right after the layout params are set, and releaseSleep only runs in onDestroy. The lock is therefore held for the whole life of the activity, including any time it sits paused behind another screen. I want the acquire and release to follow visibility. So CloseSleep moves into a new onResume and releaseSleep into a new onPause. That leaves onDestroy with just super.onDestroy(). The sibling viewer activities get the same treatment so they all behave alike.

Pairing onResume with onPause matters. Each resume then gets exactly one release, including repeated background and foreground cycles. Releasing in both onPause and onDestroy would risk a second release on an already-released lock. CloseSleep probably creates a fresh lock each time it runs, but I still need to check that. A test should pause and resume the activity several times and confirm the lock is held only while resumed and is never released twice.